Our fragments each carry their own one-off LiveData observer class. In the web browser screen, the item-count observer is one of these. This repeats the same boilerplate across many screens. We want these observers to go through a shared, reusable observer so each screen stops carrying its own duplicate class.

Right now the web browser fragment wires `suggestionsViewModel.localStore.itemCountLive` to a dedicated `WebBrowserViewEventObserver(this)`. That class exists only to forward the value back into this fragment. The same pattern shows up in other screens: MyStuff, Details, CreateFolderDialog, Authentication, RefreshGoogleDoc and the shortcut selector. Each has its own tiny observer class. I'm folding these into the shared `ViewActionObserver` from `app.shortcut.decor`. It takes an integer action code plus the fragment, and it dispatches on that code. Other screens already use codes such as 0, 1, 4, 6, 8 and 12, so I'll give this one 13 to keep it distinct. `fetchStartSignal` and `suggestionCountLive` keep their current observers for now. I'm going screen by screen rather than changing everything at once.

The risk is that code 13 lands in the wrong branch of the shared dispatcher. I need to check that case 13 in `ViewActionObserver` does exactly what `WebBrowserViewEventObserver.onChanged` did. That includes how it casts the value and how it handles a null item count. Observation still goes through `getViewLifecycleOwner()`, so lifecycle behaviour is unchanged. A test should post a count to `itemCountLive` and check that the fragment reacts as it did before. It should also show that no other screen's action fires.